The machine detail screen, like several other charge screens, builds its placeholder list through a helper type, h.a.i_2, whose short method names (Sa, a, b) make the pipeline hard to read and maintain. Those screens should use the standard RxJava API instead, with the same timing and thread behaviour. Helper classes that live outside the activity also need a supported way to reach the screen's list adapter and its popup-dismiss animator.

Right now MachineDetailActivity fills a list with five empty strings and sends it through i_2.Sa(dataset), then calls b and a twice with the main-thread scheduler and a zero-millisecond delay, before handing it to a MachineDetailDataObserver. Reading the chain, Sa wraps a single value, b sets the subscribe scheduler, the first a sets the observe scheduler, the three-argument a is a delay, and the last a subscribes. I can't tell why it is named this way. I'll rewrite it as Observable.just, subscribeOn, observeOn, delay and subscribe, keeping the 0L delay on AndroidSchedulers.mainThread(). Even with a zero delay, delivery probably still goes through a main-thread post rather than running inline, so the observer should still run after onCreate returns, as it likely does today. The sibling screens get the same rewrite with their 800 ms delay.

MachineDetailDataObserver and probably other listener classes sit outside the activity and need mAdapter and hideAnimator. I'll add static accessors, adapterOf and animatorOf, taking the activity. I prefer these to widening the fields, because they match the accessor pattern the other activities get. hideAnimator is the animator that brightens the window again when the popup closes. I still need to check that every caller compiles against the new names. A test should confirm that the observer receives the five-item list on the main thread after subscription, and that both accessors return the activity's own instances.